On AvailabilityReqItem and similar domain objects, the JavaFX list properties for the material sub-lists (alternates, backups, TNC/GNP) come back empty when the object already holds data, for example after deserialization. UI bindings then show nothing. The property getters should expose the existing list contents.

Right now each property getter, such as mataltListProperty, matbupListProperty or mattncgnpListProperty, lazily creates a SimpleListProperty that holds no list, then returns it. The plain fields mataltList, matbupList and mattncgnpList may already be filled, probably by a setter or a framework that writes the fields directly. Nothing links them to the property, so a table or binding built on the property sees a null list even though the object has data. I want the getter to wrap the existing field the first time the property is empty.

I plan to add a check after the lazy creation. When the property's value is null and the backing field is not, I set the value to FXCollections.observableList over that field. That wraps the field's list rather than copying it, so both stay in sync. I won't overwrite a value that is already set, and if the field is null the property stays empty. AvailabilityResItem, BoMat, BoMatForDoc, BoMatForQltDoc, DcMatnumInput and DcQuickInfoItemForExt use the same getter pattern, so they need the same fix. A test should fill a field, call its property getter, and check that the property has the same elements, and that later edits made through the property show up in the field.